The test host for the app under Robolectric has two problems. First, the JVM sometimes aborts during a test run. It happens when the app decodes or handles images on its own background pools. Second, a test has no way to end the app partway through and then launch it again, the way a user does by swiping the task away from recents. That blocks tests such as "a later start goes straight to the main screen". Runs need to be stable, and tests need a public way to close every open activity mid-test.

Right now setUp only starts the stub server and sets the server URL property. tearDown finishes every activity in `stack`, working from the top down, then calls followActivities and stops the server. The aborts look like a problem with Robolectric's native graphics. It probably sets up its JNI class references the first time they are used. When that first use happens on one of the app's image-decoding threads, the JVM aborts now and then. I can't make the app decode on the main thread, so the fix belongs in the host. In setUp, the main thread should touch those native paths once, before the app starts. That means creating a small ARGB_8888 bitmap and compressing it to PNG, decoding those bytes back with BitmapFactory.decodeStream, and copying a bitmap's pixels into a ByteBuffer. A 4×4 ARGB_8888 bitmap holds 64 bytes, so a 64-byte buffer fits exactly. I'll add a comment explaining why this is there, because out of context it looks pointless.

For closing the app, I'll move the finish-all loop and followActivities out of tearDown into a public close() method, and have tearDown call it. That way teardown behaves as it does now, and tests get the same "task removed" behaviour whenever they need it. The other choice is a separate helper that duplicates the loop, and that would let the two drift apart.

A new StartTest uses close() between two launches. It also has to reset AdGlobalConfig.initCallback itself, because static state outlives close() the way it wouldn't outlive a real new process. The test should check that the second launch shows no dialog and reaches the main screen. Stable runs across the whole suite are the real check for the warm-up.